The JSON map helpers bool, int_, str and strList name their receiver parameters $this$bool, $this$int, $this$str and $this$strList. Their locals have mismatched names such as boxBoolean, boxDouble and obj. These names say nothing about what the values hold and make the helpers harder to read and review. Give them plain descriptive names, in line with the same cleanup in the other parsers, and keep every helper's behaviour exactly as it is.

Each helper in JsonUtilKt takes a map and a key, fetches the value, and checks its type. bool falls back to false. int_ truncates a Double or returns 0. str returns null for non-strings and blank strings. strList returns the empty list when the value is not a List. The logic is fine. The trouble is the naming: the map parameter carries a $this$ prefix tied to each function's name, and the fetched value is called boxBoolean, boxDouble or obj depending on the helper. Nothing in the code needs those forms. They just obscure a very simple pattern.

I'll call the first parameter map in all four helpers and the fetched local value, so the four bodies read the same way. I'll leave the typed locals bool, d, str and list alone, along with the method names and signatures, because callers use those. Renaming only local and parameter names cannot affect callers. The existing comments stay put: truncation toward zero, blank strings counting as absent, and the unchecked list element type. The same tidy-up is happening across the JSON builder lambda, CsvParser, M3uParser, PlaylistsMdParser and SourceRepository. Other places using the $this$ or numbered-local style probably still need a look.

No behaviour changes, so the tests only need to confirm that current results hold. A missing or non-Boolean value gives false. 3.9 gives 3 and -2.5 gives -2. A missing or non-Double value gives 0. "  " and a missing key both give null from str. A non-List value gives an empty list from strList.